The login dialog is hard to follow and easy to break. It identifies login types by bare strings ("4" for WeChat, "3" for guest, "6" for QQ, "7" for Elrevan account) and reports a cancelled login with a bare -6. Other login classes repeat the same literals. Two panel-switching methods have names that do not match what they open, and the key-listener setup method has a misspelled name. Please make the login types, result codes and method names readable, keeping the values sent to the server, the values stored as the last login, and the callback codes exactly as they are now.

Today the dialog's click handler builds an ElrevanLoginRequest and calls setMember_level with a literal: "4" for the WeChat button, "3" for guest and "6" for QQ. The method that shows the "last used" badge switches on the stored lastLogin string using those same literals plus "7" for the Elrevan account. That "7" is set elsewhere, in AccountRequest and WsTicketContoller, just before the follow-up login. The cancel listener reports result.code = -6 with the message "登录取消". WXLoginOnlyHelper uses -6 for a WeChat cancel and -5 for a WeChat failure. Nothing ties these numbers together, so a typo in one place silently breaks the badge or the meaning of a callback.

The naming makes this worse. showWsLogin actually opens the phone verification-code panel; its own comment says 切换到手机验证码登录. showWs_WsLogin opens the Elrevan account panel. setOnKeylListener is misspelled and sits right next to Dialog's own setOnKeyListener, which it calls inside. AutoLoginDialog has a public method with the same misspelled name.

My plan is to give the login levels names on LoginController (WX_LOGIN, GUEST_LOGIN, QQ_LOGIN, WS_LOGIN) and use them both in the requests and in the badge switch. The result codes will go through ResultCode: LoginCannle for the cancel, and LoginFail in the WeChat helper. I still need to check whether ResultCode already has these entries. If it does not, I add them so that LoginCannle is -6 and LoginFail is -5. LoginCannle is an odd spelling, so I will check whether it is already used before settling on it. Putting the level constants on LoginController seems better than a separate enum, because the request field and the stored lastLogin are plain strings. An enum would mean converting back and forth at every boundary, and switch-on-string would no longer read naturally.

There is one real constraint. Because lastLogin is used in a String switch, the constants must be compile-time constants: static final String fields initialised with literals. They must also keep exactly the values "4", "3", "6" and "7". Those values are sent to the server and persisted through the shared preferences helper. Any change would stop an existing install from showing its badge and would probably change what the backend records. The phone badge branch stays as it is, returning before the sizing code.

The renames are showWsLogin to showPhoneLogin, showWs_WsLogin to showWsAccountLogin, and setOnKeylListener to initKeyListener, in both LoginMainDialog and AutoLoginDialog. Every call site has to follow. In this dialog those are the phone button guarded by loginBottomOne.isShown(), the ws_login_main_elrevan button, the branch in the config handling that opens a panel directly when wxLogin, qqLogin and ykLogin are all set, and show(). Since the key-listener method is public, I need to search for other callers before renaming it. The same goes for the wsAutoLogin parameter renames to token and isShowLoading, and the wsTicket* loading-flag renames in the other classes. Those change only parameter names, so the public signatures stay the same.

A test should pin down that each button still sends the same member level string, and that each stored lastLogin value still lights up the same badge view. Cancelling the dialog must still deliver code -6 with "登录取消", and the WeChat helper must still report -5 and -6. It should also check that, when wxLogin, qqLogin and ykLogin are all set, the phone and ws flags still pick the same panel and still set isBackOne to false.